In the cart, a medicine row with no image URL keeps showing whatever picture the recycled row last had, so a medicine can appear with another medicine's image. Rows without an image should show the medicine placeholder instead, as they already do elsewhere.

Right now onBindViewHolder in CartMedicineListAdapter only touches imgViewMedicineLogo when getMedicineImage() is non-empty. When it is empty, nothing is done, so the ImageView keeps the bitmap from the item it last held. A Picasso load still in flight for that view from its earlier binding can also land after the bind and paint the wrong picture. The existing comment even says so. Setting the placeholder alone would not stop that late load, so in the blank case I first call Picasso's cancelRequest on the view and then set R.mipmap.ic_medicine_image_placeholder directly. That matches the placeholder and error drawable used on the loading path, and it mirrors the else branch CompaniesAdapter already has. I also bring MedicineListAdapter and CompaniesAdapter in line with the same cancel-then-placeholder step. I update the comment to describe the new behaviour.

A test should show that after scrolling or searching, a row whose item has no image shows the placeholder rather than a previously loaded image. It should check this both in the medicine list and in the cart.